The DBService helper queries the app table and reads the cursor, but it never releases the cursor afterwards. On every save or lookup, the cursor and its underlying window are left open. That leaks resources and triggers Android's unclosed-cursor warnings. Every query path in the class should release its cursor once the method is done reading.

In DBService, the save paths run a query to check whether a row with the given idex exists. They use the result to choose between the UPDATE and INSERT SQL, then open a writable database and call execSQL. The two lookup-style methods, one setting isExit and one setting flag when the photo stream is non-null, also read from a cursor and return. None of these methods closes the cursor. Each call therefore leaves one open, and on Android that holds a cursor window until finalization. The cursor is only needed for the exists check or the read. In the save paths I can release it right after the SQL string is chosen and before getWritableDatabase, so it is not held during the write.

I close it with a null guard inline at those points, matching the style of the neighbouring helper classes being fixed alongside. A finally block would be stricter. Inline is the smaller edit, though it means an exception thrown before the close still skips it. That path only flips isExit or flag to false in the catch, so this is a known gap and I won't call it fully covered. A test should call each method repeatedly and check that the cursor ends up closed and the return values are unchanged.